The class that call sites get from MiddlewareProxy.getFunctionManager() only answers feature-switch lookups such as getIntOrDefault and getFunctionValue, yet its name suggests something that manages behaviour. The type should be renamed to say it holds configuration, so readers understand these checks, without changing any switch behaviour.

Every consumer uses the object the same way: it fetches it from MiddlewareProxy.getFunctionManager() and reads a keyed value, usually comparing it with 10000. In this table class, a value of 10000 stops a product row from being opened. I am renaming the type to FunctionConfig. I am leaving the getter name alone, and the local variables can keep the name functionManager. Renaming the accessor too would touch far more code, so I'll defer that. The type rename means each consumer's declared local type must change, and its import where it has one, here and in RiskCheckManager, WeituoLogin, Transaction, WeituoHistoryQuery and the others.

Some files may resolve the type without an explicit import. For those, I just remove the old import rather than swap it, and that needs checking file by file so nothing stops compiling. The existing null checks stay as they are, and so do the keys and default values. A test should confirm the product row still can't be opened when the config value is 10000 and still opens otherwise.